The trap configuration panel has three faults. Choosing "enterprise specific" in the generic trap type combo does not clear the default enterprise OID so a custom one can be typed. Instead, the neighbouring choice does. Removing several selected entries from the varbind list or the agent list deletes the wrong rows whenever the selection is not contiguous. Loading saved parser data updates the stored parser and contents vectors, but the parser list on screen stays stale. Each of these should behave as the user expects.

In the genericBox handler, the special case that clears the enterprise field when it still holds .1.3.6.1.2.11 is keyed to combo index 6. Every other index restores that default and resets the specific type to 0. The enterprise-specific entry appears to sit at index 7, probably because of how the combo is populated; I should confirm its entries before relying on that. So the clearing fires on the wrong choice, and picking enterprise-specific actually resets the field. The fix is to key on 7 and update the comment to match. Any code elsewhere that compares genericBox indices deserves a look for the same off-by-one.

In customRemove and agentRem, the loop calls remove(index1[0]) once per selected index. That only works for a contiguous block. For a selection like 1 and 3 it removes 1 and then what was 2, and leaves 3 in place. getSelectedIndices returns ascending indices, so after i removals each later target has shifted down by exactly i. Removing at index1[i] - i hits the right element every time. I prefer this to iterating in reverse because the selection logic after each pass, which reselects index1[0] or the last element if the list has shrunk past it, can stay as it is. That reselection is unchanged. Both comments need rewording so they no longer claim removal at the first index. A test should select non-contiguous rows, for example 0 and 2 of four, and check that only those go. It should also cover a contiguous block and removal at the end of the list.

When loading, if v.elementAt(1) is a Vector, parserVec and contentsVec are assigned but parserList is never given the new data. I will call setListData with parserVec and, if it is not empty, select index 0. That selection probably drives the contents display through a listener, which I should verify. An empty vector leaves nothing selected, and a test should check both cases.